The fields on the shared lite config (ConfigLiteData) carry names that do not match what they control, and this makes callers hard to read and easy to get wrong. The flag that init turns off is called stabilizeEnabled, but the export config reads it to decide on an image watermark. colorMode sets the album's supported format, and muted switches the first-run wizard. Each field should be named for the SDK option it feeds, so that init, resetConfig, the actions and the tests say what they actually configure. Behaviour must stay exactly as it is.

Today RdSdkStart.init builds a fresh ConfigLiteData and sets stabilizeEnabled to false under a comment about disabling video stabilization. RdSdkConfigs.initSdkWithConfig and buildExportConfig read every field one-to-one into UIConfiguration builder calls and the export config. Read that way, stabilizeEnabled is the image watermark switch, colorMode goes to setAlbumSupportFormat, muted to enableWizard, orientation to setMediaCountLimit, cropEnabled to enableSoundEffect and logEnabled to enableDewatermark. The other flags follow the same pattern. So the comments in init and above initSdkWithConfig describe the wrong behaviour, and resetConfig's list of names tells a reader nothing about which editor modules it hides.

I will rename each field after the builder method or module it drives: albumSupportFormat, enableWizard, soundtrackVisible, clipEditingVisible, copyModuleVisible, watermarkEnabled, and the rest. I will not add a mapping layer or a comment beside each old name. The one-to-one reads in RdSdkConfigs already give the correct meaning, so renaming at the source removes the mismatch for every caller.

resetConfig has to keep its exact semantics. It sets the format field to 0 and every listed flag to false. The list contains repeats: recordEnabled and fullScreenEnabled each appear twice, and cropEnabled, showGrid, loopPlayback and soundEnabled also recur. Under the new names these become enableSoundEffect, imageDurationModuleVisible, editModuleVisible and textModuleVisible, each still listed twice. The repeats are harmless, and I will keep them aligned with the new names so that each assignment still targets the same field, rather than reorder or trim the list during a rename. The comments on resetConfig and in initialize need to say albumSupportFormat and the watermark instead of colorMode and stabilization.

Every site that touches these fields moves in step. That covers the builder chain in RdSdkConfigs and the action classes: StartVideoAction sets the format to 1, VideoCopyAction sets the clip-editing and copy flags, and VideoSegmentationAction sets the format, wizard, clip-editing and full-screen values. Other readers probably exist and still need a look. The test mainEditorConfigFollowsLiteConfig should keep pinning the behaviour under the new names. With trimModuleVisible false, TRIM must be absent from the clip-editing modules. mediaCountLimit 3 must come through as 3. buildExportConfig must give a null watermarkPath when watermarkEnabled is false.